The bullet-count button's pulse scaling looks off-center whenever the button is not square. It drifts vertically when it grows or shrinks. It should scale about the button's true center so the red box and its count text stay in place while animating.

In BulletGenerator the button is drawn at x, y with size widht by height, and before drawing it calls g.scale with a pivot of x + widht/2 and y + widht/2. The horizontal pivot is correct, but the vertical one also uses widht. For any button where height differs from widht, the pivot sits above or below the real center. As scaleFactor changes, the rectangle filled by GraphicsUtil.fillRect and the count drawn with GFONT_SOFTKEY slide up or down instead of growing in place.

The fix is to use y + height/2 for the vertical pivot. Recomputing the center inside fillRect or shifting y by hand would duplicate work the pivot already does. Nothing else in the save/scale block needs to change. A test should check that the rectangle's center point maps to itself under the scale at several scale values with a non-square widht and height. Square buttons should behave exactly as before.